The experiments flag resolver's provider class uses the cryptic single-letter types `n.b.d` and `p.a.a` for its factory interface and injected providers. That makes the DI wiring hard to read and trace. It should use the real Dagger and javax.inject types, matching the rest of the flags code.

Right now ExperimentsFlagResolverProvider implements `d` from `n.b` and holds its two dependencies, experimentsProvider and experimentsOverridesProvider, as `a<ExperimentsHolder>` and `a<ExperimentsOverrides>` from `p.a`. These names are unclear. From how they are used, they probably correspond to Dagger's `Factory` and javax.inject's `Provider`. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, both fields and the constructor parameters. The field names, constructor argument order and assignments stay as they are, so behaviour should not change. Only the declared types change.

This has to happen together with the sibling providers, such as FlagResolverChainProvider, ExperimentsUpdaterProvider and ExperimentsFetcherProvider, and with the fields in DaggerPassportProcessGlobalComponent. Otherwise the component passes one type where another is expected and nothing compiles. Any other caller that still builds this class with `p.a.a` values needs a look. Compiling the component and resolving a flag through it is the main check.